The product deserializer and the product model classes parse JSON through an in-house `json` package and unclearly named types such as `yg.n_2`. The product models should read JSON through Gson's standard API, so parsing is readable, consistent and maintainable.

Today `ProductModelDeserializer` implements a `JsonDeserializer<ProductLbo>` from a local `json` package. It fills the plain fields with `new JsonMapper().fromJson(pictureObject, ProductLbo.class)`. It then rebuilds characteristics and pictures from a `JsonObject`. It replaces those lists even when they are empty, and replaces market labels only when their key is present. Related model constructors like `ProductBrand` and `ProductPicture` take an `n_2` and call opaque accessors such as `B(...).g()`, `.o()` and `.f()`. Nothing explains what these mean. I want every part to use Gson's `JsonDeserializationContext`, `JsonDeserializer`, `JsonElement`, `JsonObject` and `Gson`.

Changing this file comes down to swapping the imports and using `new Gson().fromJson` for the first pass. The rebuild logic below stays as it is. I keep a fresh `Gson` rather than the context's `deserialize`. That is probably because `deserialize` would send the call back through this same adapter and recurse. Callers that pass objects into these constructors, and wherever this deserializer is registered, need a look so that they hand over Gson types. A test should check that a sample product gives the same brand, pictures (picture, default, rank) and characteristics. It should also check that empty lists still replace the old ones, and that market labels are left alone when their key is missing.